The rental confirmation screen gets its cab category icon from a rentals-specific helper, while the rest of the app resolves category icons through the shared "my rides" helper. So a rental category can show a different icon here than on other screens. The rental screen should use the same shared category-icon mapping, so each category looks the same everywhere.

In RentalConfirmationFragment the cab type icon is set in two places. One is the path that takes a categoryId, makes bottomSection and infoSection visible and enables the proceed button. The other handles a selectedCab, hides the recycler and shows its categoryText. Both currently call CabIconHelper.getCabIcon and pass the result to cabTypeIcon.setBackgroundResource. I want both calls to go to Helper.getCabCategoryIcon in yoda.rearch.myrides, and the import to change with them. That way the icon comes from one shared mapping instead of a copy kept only for rentals. Keeping CabIconHelper and patching its table by hand would only leave two mappings to drift apart again.

Before switching, I need to check that getCabCategoryIcon takes the same category id form (probably a String) and always returns a usable drawable resource, including for unknown or null ids. setBackgroundResource will fail on a bad id. I also need to find other callers of CabIconHelper to see whether it can be deleted or is still needed. A test should check, for a few rental categories and one unknown id, that the fragment's icon matches what Helper.getCabCategoryIcon returns.